The social deals presenter provider still uses the project's own inject helpers and an app-specific scope type. Other generated providers are moving to Dagger's standard factory and null-check utilities. This one should match them so it builds against the same DI runtime and accepts a plain coroutine scope.

At present SocialDealsPresenterProvider implements inject.Factory2, takes checkNotNull statically from inject.NullChecks, and its static provide method's first parameter is typed app.providers.AppScope. Sibling factories are moving from their local Factory2, Provider and checkNotNull wrappers to dagger.internal.Factory, Provider and Preconditions. Leaving this class on inject.* would split the graph across two factory contracts. So I implement dagger.internal.Factory, import checkNotNull statically from dagger.internal.Preconditions, and type the scope as kotlinx.coroutines.CoroutineScope.

The siblings keep CoroutineScopes.AppScope as their scope type, but here I move to CoroutineScope. Callers that pass an AppScope still need a look: they compile only if AppScope is a CoroutineScope. The javadoc fixes argument order as scope, label mapper, asset watcher, use case, and that order must not change. Any fields, constructor or get() further down that refer to the old types need the same update. A test should check that provide returns a non-null presenter for a plain CoroutineScope and that get() goes through provide.